The old-screen Robolectric tests carry names and comments that mean little to a reader. The shared helper class is named Old2Support, one test class is OldMore2Test, and class comments cite "#12" or "#13". The names should say what each class covers, and the bare numbers should go, so the suite is easy to browse.

In this file the static imports of dialogText and start come from Old2Support. The class comment opens "Old log-in screen (#12)" and then describes QQ (cmd 501), Weibo (cmd 500) and the Weibo invitation status of ObtainGreenChannelActivity. The "2" in the helper name and the "#12" tag say nothing to someone reading the suite today. The helper's own comment describes it as serving the old-screen tests, so I'm renaming it OldScreenSupport. I'm renaming OldMore2Test to OldConsultationFollowUpTest for the same reason.

Renaming the class means every importer must change together. Here that is the two static imports. Other files use a wildcard import from the old name, and those change as well. I'm keeping the rest of this comment, since the cmd numbers describe the protocol and are not bare tags. Behaviour stays the same, so no new test is needed. The check is that the whole package still compiles and the existing tests still pass. I'll also search for any remaining reference to Old2Support or OldMore2Test, such as in build filters.